The game cannot get past startup. As soon as the main loop runs, several widget operations throw instead of working: asking for the clock, switching rendering, and advancing a frame. Resource packages from the class path are never found, and activating a package widget fails. Packed images come back without their fixed marker bytes, so they cannot be decoded. The game should start, find and read its resource libraries from the class path, show its screens, and tick every attached widget once per frame, without exceptions. Until this works, nothing past the launch can be played or tested.

Right now `getClock`, `setRendering` and `advance` all throw a RuntimeException with the message "unwritten". The first frame calls them, so startup dies there. The clock is the root's kind-43 list kept in `slots[7]`, so `getClock` can simply return that. `setRendering` can be a no-op because the paint runs synchronously under `Boggle.lock`, and nothing waits for it to finish. `advance(time, delta)` stores the time and delta in `counters[0]` and `counters[2]`, then calls `update()` on each widget in the vector in `slots[0]`. Entries that were detached meanwhile are null and are skipped. When `ready` is set, the nulls are removed after the loop and `ready` goes back to 0. I clean up only after the loop so that widgets detaching themselves during `update()` do not shift the indices being walked.

Resource loading fails because the stream is opened with `System.out.getClass().getResourceAsStream(s)`. That resolves through the print stream's class, which probably cannot see the application's own resources, so the lookup returns null. The code then takes the path where `slots[2]` is null and `counters[1]` is 1. Using `getClass()` resolves the path against our own class.

A package is kind 12 and has no `params`. So `setSelected(true)` throws a null-pointer exception on `params[3]` before it can reach `update()`, which is what loads the package. I guard for null `params` and keep the existing toggle behaviour for widgets that do have them. `copyBytes` is also called with a package as input. It should read through the stream held in the package's `slots[1]`, the way `readInt` already does, instead of calling `readFully` on the package itself.

The image reassembly writes its fixed marker sequences with empty strings. The output therefore has no leading and chunk-name bytes, and `loadImage` receives something it cannot decode. I fill in the literal marker strings at each `writeField` call. The leading one is two characters longer than the old budget allowed, so the buffer size term changes from 10 to 12. The optional block taken when `k > 0` gets its own marker as well.

A few smaller issues turn up along the same path:
- `getCurrent` reads `counters[2]` and `slots[17]` on whatever widget it is called on. The screen stack lives on the root, so I fetch `getRoot()` first.
- `writeSlice` assumes `slots[0]` already holds a byte array. I seed it with a one-byte array so that `cStringLength` sees an empty C string.
- Kind-9 widgets get a second vector in `slots[3]`, next to the one in `slots[4]`.
- The state switch gains a kind-12 case: when `slots[3]` is null, it calls `setSelected3(false)`. What that call means exactly is unclear, and it still needs a look.

The launcher needs matching changes. `board` and `engine` become kind 9, the screen widget is built with kind 1, and a kind-19 controller is constructed after the canvas is shown so that it registers as the root. The libraries themselves come from a separate generator, whose layout has to agree with these readers.

A test should start the game headless against the generated libraries and confirm it gets through several frames without an exception. Specifically it should check that:
- `advance` calls `update()` once per attached widget and skips null entries.
- After `advance`, nulls are removed when `ready` was set and the flag is back to 0.
- `getCurrent` returns the same result whether called on a child or on the root.
- A packed image comes back from `loadImage` decoded.
- Activating a kind-12 package loads it rather than throwing.